The data-binding implementation classes for the recycle app's layouts, starting with the profit header, still refer to nullability annotations and binding types by short, unclear names. These do not match the androidx annotation and data-binding APIs the rest of the project uses. Readers cannot tell what the types are, and the classes are fragile against the real library. Every binding class should use the standard, readable names, with inflation and binding behaviour exactly as they are now.

HeaderProfitBindingImpl annotates its static tables and constructor parameters with i0 and j0 from d.b. It types sIncludes as ViewDataBinding.j_2 and takes its binding component as d.o.l_2. From how they are used, j0 marks things that may be null and i0 things that may not. The sIncludes field is null, and the root view must be present. The j_2 type sits where the included-layouts table belongs, and l_2 where the DataBindingComponent belongs. Nothing in the logic needs changing: the static block puts tvTotalProfit at index 1, the constructor maps 2 slots, and setVariable still returns true. Only the names are wrong.

I will map j0 to androidx.annotation.Nullable and i0 to NonNull. I will also swap j_2 for ViewDataBinding.IncludedLayouts and l_2 for androidx.databinding.DataBindingComponent, changing only the imports and type references. One option is a shim that aliases the old names, but that keeps the confusion alive. Some of the other binding classes use fully qualified names in the body, so I will follow each file's existing style rather than restyle it. The same substitution applies to ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome, and the remaining Impl classes. After that I will search the module for any lingering d.b or d.o references, because a partial rename will not compile.

Beyond a clean compile, a test should inflate the profit header. It should check that mboundView0 is the RelativeLayout root and that tvTotalProfit resolves from slot 1. It should also confirm that setVariable returns true for any id and that passing a null binding component is still accepted.